In LineHeightTextView, the check for a theme attribute reference compares the TypedValue type against a bare 2, and a comment is needed to explain it. Related dialog and alert code uses raw ints the same way. The check should use the named framework constant so readers need no comment to follow it.

For each attribute, LineHeightTextView reads a TypedValue from the TypedArray. If its type is 2, it treats the value's data as the id of a referenced theme attribute and resolves it through context.getTheme().obtainStyledAttributes. It then takes the dimension pixel size, with -1 as the default, and recycles the resolved array. The literal 2 only makes sense because of the comment below it. The clean fix is to compare against TypedValue.TYPE_ATTRIBUTE. TypedValue is already used in this file, so no import is needed. The comment then adds nothing and can go.

The constant has the same value as the literal, so behaviour does not change. A wrapper or helper would be overkill for one comparison. The same cleanup fits ButtonHandler, DialogBuilder and AlertController, which use -1/-2/-3 for DialogInterface button ids and 1 for Window.FEATURE_NO_TITLE. DialogBuilder probably needs the DialogInterface import. AlertController's setButton parameters also get clearer names. An existing test would still pass. A test could check that a theme-attribute line height still resolves to the theme's dimension.